The pie chart helper calls the chart library through names that tell a reader nothing: one-letter methods, suffixed classes like s_2 and r_2, and an import from a package named a2. Nobody can tell what a call does without digging, which makes the chart setup risky to edit or review. I want this helper to use the library's readable types and methods for legends, pie data, data sets and formatters. The charts must look and behave exactly as they do now. Other places in the app that call libraries the same way need the same cleanup.

Right now the helper configures the chart through calls such as getDescription().g(false), chart.Y(0, 0, 0, 0), getLegend().T(e_2.c_2.NONE), and builds its data with s_2, r_2 and k_2<i_2>. The Chinese comments and the arguments are the only clues. Y with four zeros sits next to a comment about the left, top, right and bottom margins. e1(false) is labelled as the switch for showing percentage text. Everything else has to be worked out from the argument types. The code works, but I can't review it, and a wrong guess during an edit would only show up on screen.

The cause is simply that these call sites refer to the library through unclear names instead of its public API. The fix is to map each one to its real meaning and keep every argument as it is. On the chart that means setEnabled(false) on the description, setExtraOffsets for the margins, and setForm(Legend.LegendForm.NONE) on the legend. On the data set: setColors, setDrawValues, setSliceSpace, setValueTextSize, setValueTextColor, setValueTypeface, the three value-line setters, setValueLineColor, setYValuePosition with ValuePosition.OUTSIDE_SLICE, and setSelectionShift. On the data: PieData, ChartData<IPieDataSet>, setValueFormatter(new PercentFormatter()), and getData().notifyDataChanged(). The same sweep applies to the skin manager setup, the RxLife bindings, the bar chart view, the HTML font tag handler and the history card view, which share the pattern.

I could have added a wrapper layer that hides the odd names behind helper methods. I'm not doing that. It adds indirection while the library already offers readable methods, and it would leave two vocabularies in the codebase. Calling the library directly keeps the code matching what its documentation describes.

The main risk is mapping a name to the wrong method, especially where several look alike. The three line setters c2, e2 and d2 have to go to part-one length, part-two length and part-one offset percentage in that order, with 0.4, 0.4 and 80 staying where they are. The last call takes 80 rather than a fraction, so it has to land on the offset percentage and not a length. Y1(0) on the second data set and X1(5f) on both have to stay selection shift and slice space. Behaviour I keep exactly as is: showPieData still never calls invalidate, unlike the center-text path. The grey line colour is still parsed from its string on each call. The data in showPieData is still typed through the base chart data class rather than PieData.

Beyond this file, the other files listed above get the same treatment. Each of their imports has to resolve to a real class, or the build fails. The old a2.i_2 import here becomes the pie data set interface, so the generic type on ChartData still matches what PieData accepts. Any further call sites in the project that use names like these still need a look.

For tests, a successful compile covers most of the risk, since a wrong method name or signature won't build. Beyond that, a test should check that after setup the description is disabled, all extra offsets are zero, the legend form is NONE and the drag friction is 0.75. After showPieData the data set should draw values at text size 14 in red, sit outside the slice, have a slice space of 5 and a selection shift of 0, with a percent formatter on the data. After the center-text path, values should not be drawn and the slice space should be 5.